The same clickable modifier is imported under different aliases from file to file, such as customClickable, clickableItem and simpleClickable. In one place, defaultClickable is even imported as appClickable, which collides with the real appClickable name. Code that calls these helpers by their real names is easier to search and less confusing.

This file imports app.ui.modifier.appClickable under the alias customClickable and uses it on the TopBarButtons row. Other files alias the same modifier as clickableItem or simpleClickable. One file renames modifier2.defaultClickable to appClickable, so the same name points to a different function depending on the file. The aliases add nothing, because no file imports two conflicting names that would need them. I drop the alias here and call appClickable directly with the same onClick argument, so behaviour does not change.

I apply the same cleanup across the other files. That includes comments that mention the old alias, such as the notes about the modifier coming before padding. It also includes the defaultClickable call and the HorizontalDivider alias. I leave the testId alias in that file untouched. I don't need a new test. Compiling is the real check, and existing UI tests that use test IDs like PlusPromotionTopBarButtonsText should still find and click the same elements.